When a received file finishes downloading, tapping its row in the file-transfer chat doesn't open the local copy. The row should launch a viewer on the downloaded file, so the user can open what they received.

Right now a ZangiMessage built from a cursor gets a filePath only when it is outgoing. For those, extra holds the local path. For an incoming file, extra keeps the server's key, so after the download finishes nothing records where the local copy lives. The row then has no path to hand to an ACTION_VIEW intent. I can't overwrite extra, because it still identifies the object on the server. So I'll give the message table a separate file_path column and add it to the messageColumns list in MessageStorage. The update in MessageStorage will write it only when getFilePath() is non-null, so a pending download doesn't wipe it. The cursor constructor will read it for incoming file messages. Existing databases probably need a migration for the new column, and I still need to check that.

For the test, I'll extend the existing received photo-and-file case. Once both rows say "downloaded", clicking the doc2 bubble should start an ACTION_VIEW activity whose data path ends in "/notes.txt". That confirms the opened URI points at the downloaded copy and not at the server key.